The generated view binding classes, such as DiscountTimerBinding, FragmentSplashBinding, ItemWidgetHomeBinding, ItemMatchedEyewearBinding and DialogVpnWarningBinding, find their child views through `p7_2.a`. That helper has an unclear name and lives in an internal package of an ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_common`. Screen layout code should not depend on another library's internals. A version bump of that library could break every screen, and the UI stays tied to a dependency it has no reason to need. Each binding should use the view binding library's own child-view lookup and behave exactly as it does today.

Each binding's bind method runs the same pattern for every view. It sets `id` to the view's resource id and calls `p7_2.a` with that id and `rootView`. It casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The failure path after the block then reports the view that was checked first and found missing. In DiscountTimerBinding that order is day, hour, minute, then second, each with its layout before its text view.

The problem is the lookup itself. `p7_2` comes from an internal ML Kit package whose name says nothing, and it could be renamed or removed in any release. It also makes plain view binding depend on a vision library. The fix I want is the lookup the view binding library provides, `ViewBindings.findChildViewById`. I am not writing a local helper, because that would only copy what the library already maintains. The argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call, or the code will not compile.

Some call sites pass the literal `R.id.x` and others pass the `id` variable that was just set. Both carry the same value, so I keep whichever form each file already uses. Views that are the root itself, such as `motionLay` and `cardEyewear`, are cast directly from `rootView` and never go through the lookup, so it does not matter whether the new lookup matches the root view. I should still confirm that `findChildViewById` returns null for an absent id, just as the old helper did, so the `break missingId` logic keeps working.

The same change has to reach every binding class, including ones beyond these five. I need to search the project for any remaining `p7_2` reference and remove each stale import. I also need to check that `androidx.viewbinding` is on the module's classpath. It probably is, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view at a time and check that the error names the first absent id in the documented order.